The profile loader for the side menu does not build against the current libraries. It imports Anko from a package that doesn't exist. It also reaches the app's companion and the `Function0` callback through names that aren't valid. The menu should still load the user's full name and account name in the background, then notify the caller on the UI thread.

Today `ProfileLoader` imports `AnkoAsyncContext` and `AsyncKt` from `k.a.a` and looks up the database through `App.companion`. When the profile cache is filled, it signals readiness by calling `onReady.a()`. None of these resolve against the real Anko package or the Kotlin `Function0` interface. The class's own logic is fine: it fetches the distinct contact through `ContactDao.ContactDaoDefaults.findDistinct`, fills `MenuAdapter.profileCache`, and posts `ContactRefreshCallback` through `uiThread`. So I only need to fix references, not behaviour. I'll point the imports at `org.jetbrains.anko`, use the `App.Companion` field, and call `invoke()` on the callback.

The same mismatches run through the neighbouring code that uses these APIs. `MenuAdapter` creates this loader, `AuthViewModel`, `LoadSettingsAction` and `DocumentsFragment` all need the same treatment, and I'll probably need to check other callers as well. I won't add wrappers or aliases that keep the odd names alive; using the real API names removes the mismatch outright. A test should check that once the profile is loaded, the full name and account name are in the cache and `onReady` runs exactly once.